Several SDK-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 28 and 33. This is hard to read and easy to get wrong. The checks should use the named Android version codes instead, so the intent is clear, and behaviour must stay exactly the same.

In the app's root composition, the colour scheme falls back to the fixed light or dark scheme when dynamic colour is off or when `Build.VERSION.SDK_INT < 31`. The comment says dynamic colour needs Android 12 and up, which is API 31, so the number is right, but the reader has to know that. I'll compare against `Build.VERSION_CODES.S` instead. It is the same value, so the condition still has the form `SDK_INT < S` and the fallback triggers on exactly the same devices. The same mechanical swap goes across the codebase: 28 becomes P, 27 O_MR1, 29 Q, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. I'm not adding a helper such as an `isAtLeastS()` wrapper, because a one-for-one constant substitution keeps each change trivially reviewable.

The edge I must not slip on is the comparison operator. Each `<` and `>=` stays as it is, and only the literal changes. Since every constant equals the number it replaces, no test should change. A check that the dynamic scheme is chosen only at API 31 and above, with the fixed scheme below 31, would pin the behaviour down if one already exists.